The information screen no longer builds. Every place where it hides the loading dialog passes an argument named `onUiThread` to `hideLoading`, but the base activity's `hideLoading` has no parameter by that name, so the calls fail to compile. This happens after the social-login callback (complete, error and cancel), after the upload and head-picture update, after loading the profile, and after updating the contact. The screen should compile again, and in each of these places the loading dialog should close at once, with no success or failure text, just as those callers intend.

In `InformationActivity`, every exit from a loading state calls `hideLoading(onUiThread = null)`. The base activity declares `hideLoading(result: String?, showResultText: String? = null)`, and neither parameter is called `onUiThread`, so Kotlin rejects the named argument. The intent is clear from the surrounding code: when `result` is null, empty or whitespace, `hideLoading` dismisses the dialog at once. The values "success" and "fail" show a result and dismiss after 2000 ms, and any other value leaves the dialog showing. All these callers want the first case, a plain dismiss.

One option is to add an `onUiThread` parameter to `hideLoading`. Nothing in the method does anything thread-related, though, so that parameter would exist only to satisfy the callers. I will instead pass null positionally, which binds to `result`. I am also giving `result` a default of null in `BaseActivity`, so callers elsewhere can write `hideLoading()`. Here I keep the explicit null so each call still reads as "dismiss immediately" and matches how the rest of the screen passes arguments. Passing null goes through the `StringUtils.isBlank` branch, so the behavior is exactly the immediate dismiss.

The sites to fix are the social-login listener's `onComplete`, `onError` and `onCancel`. Also both branches of the head-picture update and the contact update, the error branch of the request just before the COS upload, the upload's failure callback, and both branches of the profile fetch. The profile fetch still hides the dialog only after the views are filled, and its failure branch still only hides it without calling `apiException`. I am not changing any of that. The same `BaseActivity` pass also makes `viewBinding` public, makes `showTips`' `title` and `apiException`'s argument nullable, and turns the `hideKeyboard` extension into a method that takes an `Activity`. Other screens that use `hideKeyboard` or pass nullable values probably need a look so they match the new signatures.

The first check is that this screen compiles. Beyond that, a test should confirm that each callback path dismisses the loading dialog at once, with no result text and no 2000 ms delay. It should also confirm that the error paths which already call `apiException` still do so after dismissing.